In the web activity, the handler for the "is this app installed" bridge call and the network check name their local variables `b` and `temp`. These names say nothing about what they hold. I want clearer names so the logic reads at a glance, with behaviour unchanged.

In the JUDGEAPPEXIST branch of the message handler, the code asks SJApp.isInstallByread for the package name carried by IsExitAppModel. It stores the answer in `b`, turns it into an int `temp` (1 if installed, else 0), and passes that to the JavaScript callback through mWebView.loadUrl. checkNetWork also stores SJApp.isNetworkConnected() in a `b` and shows li_no_data when it is false. A reader has to trace each `b` back to its call to learn what it means, and `temp` hides that it is a 0/1 installed flag.

I plan to rename these to `installed`, `installedFlag` and `connected`. I will keep the existing if-assignment rather than folding it into a ternary, so the change stays a pure rename. The string sent to the callback, the null check on the model and the visibility toggle all stay exactly the same. Each variable is local, so nothing else needs to change, and no new test is needed.